The in-library switch on the reader's book panel goes through the same flag-setting action as the favourite toggle. Flipping it calls restore or remove on the book and moves it into or out of the library. That is unwanted. Both switches should only set or clear the book's favourite flag.

Right now SetFlagLambda branches on its kind byte. Kind 0, which the doc comment ties to DispatchLambda mode 3 and the book panel's in-library switch, calls repository.restore(path) when on and repository.remove(path) when off. That takes the book into or out of the library, the same way FileLoadTask kind 0 marks it. Any other kind calls addFavorite or removeFavorite. Because of the kind-0 path, a toggle on the panel can remove a book from the library. I want both modes to touch only the favourite flag.

The smallest fix is to drop the kind branch in invoke so it always calls addFavorite or removeFavorite according to on, and to rewrite the doc comment to match. I keep the kind constructor parameter so the callers in DispatchLambda still compile. Whether kind is still read anywhere else needs a look. A test should check that kinds 0 and 1 both call only addFavorite or removeFavorite, never restore or remove.